The content invoker that restarts the casino list, favourite-toggle, game-section and bottom-bar-label composables is written against types and helpers with short, unclear names. A single letter-and-number name stands for the composer, the changed-flags helper, the shared result object and the kind 1 callbacks. Nobody can tell from the code what it does or check it against the Compose runtime. I want it to use the standard Compose runtime and Kotlin types and helpers under their usual names, so it reads and type-checks like ordinary Compose restart code. Its behaviour must not change.

Today `ContentInvoker.invoke` switches on `kind`. In each branch it casts the two stored slots and casts the incoming object to `q_2`, the composer. It touches the `Integer` argument only through `getClass()` and computes `changed` as `x_2.u(bits | 1)`. It then calls one of `GameListContent.renderGameList`, `CasinoWidgets.favoriteToggle`, `GameRowKt.GameSection` or `CasinoFooterKt.BottomBarItemLabel` and returns `c0_2.a`. The kind 1 constructor takes two `a_2` values. The kind 1 branch casts both slots back to `a_2`, and the comment there says those casts only hold because of that constructor.

The problem is only legibility and typing. From how they are used, I read `q_2` as the Compose `Composer`, `x_2.u` as the helper that updates changed flags for a restarted scope, `c0_2.a` as the `Unit` singleton, and `a_2` as a no-argument function. So I switch to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `Function0`, and drop the old imports. I do not restructure the switch or fold the branches together, even though every branch repeats the same cast-and-flags sequence. The goal is a faithful rename that can be checked branch by branch.

The kind 1 path needs the most care. The constructor signature and the casts in that branch have to change together, and the comment there and the constructor's doc comment now have to say `Function0`, not `a_2`. Every caller that builds a kind 1 invoker, and `CasinoWidgets.favoriteToggle` itself, must accept `Function0` and `Composer`. I still need to look at those. The same goes for `renderGameList`, `GameSection` and `BottomBarItemLabel`, whose composer parameter has to be typed as `Composer`. The sibling invokers in the same package and in the casino4, games and theme code get the same treatment, so the casino screens agree on one composer type. Mixing old and new names across them would not compile.

The arithmetic stays exactly as it is. Each branch still passes `bits | 1` to the flags helper, so the lowest bit is always set. The comment's example, 4 becoming 5, must remain true. Case 0 still casts `first` to `ArrayList` while case 2 casts to `List`, and I leave that difference alone. The `Integer` argument is still only checked for type, not used. The method still returns the same shared result object whichever branch ran, now written as `Unit.INSTANCE`.

A test should build an invoker for each kind with recognisable slot values and invoke it with a composer and an integer. For each kind it should check that the matching composable gets `flag`, the two slots in the right argument positions, the same composer, and a changed value derived from `bits | 1`. It should also check that the return value is `Unit.INSTANCE`. For kind 1 it should build the invoker through the `Function0` constructor and confirm that `favoriteToggle` receives those exact function instances, which pins down that the casts hold.